When an in-app upgrade download fails, for example because the apk is missing from the store, the user should be able to try again. Accepting the update dialog a second time should start a fresh download. Once the apk is available, that download should finish and lead to the install prompt. Nothing currently checks this. A regression could leave the upgrader believing a download is still running, and the user would then have no way to upgrade until the app restarts. I want a test that fixes this recovery behaviour in place.

The existing tests already drive the upgrade end to end. They initialise the SDK through `LyWeatherUpgradeImp.instance.getPushServerDelegate().initUpgradeSdk`, call `checkVersion`, wait for `LyVersionUpdateDialog`, click `btn_yes`, and assert that the `ACTION_VIEW` install intent carries the package-archive type. `OsConstants.isDownloading` is the flag that gates downloads. If a failure path forgets to clear it, or leaves a stale file at `OsConstants.apkPath`, the next attempt would probably be refused or would install garbage. That is the failure I want this test to catch.

I will test through the real path, not by setting `isDownloading` by hand. The test removes the apk from the store with an HTTP DELETE to `server.url()` and runs one download. It then waits for the flag to turn on and back off. I don't assert on the first wait, because a 404 can fail the download before the flag is ever observed as true. Next it PUTs the apk bytes back, read from the `objects/oss/upgrade/weather-1.2.0.apk` file under `data`, and runs a second download. Going through the store, not a mock, means the failure comes from a real network error. A small local helper sends the request and asserts a status below 300, so a broken setup step fails loudly instead of producing a misleading result. I still need to confirm that the DELETE leaves that seed file readable for the later PUT and the final comparison.

The test pins down two things. The second attempt must reach the install activity, checked with `peekNextStartedActivity`. The file at `OsConstants.apkPath` must match the stored apk byte for byte, so no partial file from the failed attempt survives. No production code needs to change for this test. If the test fails, that points to the failure-cleanup path.